The image downloader can only deliver images asynchronously into an ImageView. Code that runs on a worker thread, such as building a share thumbnail or a notification, has no way to ask it for a Bitmap directly. Callers end up writing their own HTTP and decoding code, which skips the existing memory and disk caches. I want a blocking call that takes a URL or a local file path and returns the Bitmap, or null if it fails. It should reuse what is already cached. The caller should be able to choose whether the downloaded file is kept in the disk cache.

Today ImageDownloader loads images through its queue. The memory cache is read with getBitmapFromCache, the disk cache is the DiskLruCache in mCache, and downloadResourecAndDecode does the network work, writing the bytes to an OutputStream. Everything ends in an ImageView. I plan to add a synchronous downloadBitmap(url, isSync) that reuses these same parts on the calling thread rather than opening a second HTTP path. The caller must not be the main thread.

The method returns null for an empty url. Next it checks the memory cache and returns the bitmap if it is present and not recycled. A url that starts with neither HTTP_HEADER nor "https://" is treated as a local path. For those I need a decoding helper, BitmapUtils.createBitmap, which takes a path and a width and height and down-samples by powers of two. A width or height of 0 or less means no limit. I pass ImageOption.defOption's width and height. For network urls, isSync with a disk cache present first looks for a snapshot under CacheKeyUtil.hashKeyForDisk(url). If there is none, it opens an editor and downloads into it. It commits on success and aborts on failure, then reads the snapshot again and decodes the clean file. When isSync is false, or mCache is null, I download into a ByteArrayOutputStream and decode the bytes. I pass null as the view to downloadResourecAndDecode, so I still need to confirm that it tolerates a missing ImageView.

There are a few edge cases. The editor can be null, probably because another edit of the same key is in progress. In that case the second snapshot read may still be empty and the call returns null. Any exception is caught and also gives null. I also add a small State enum (STATE_ON, STATE_OFF) for a download switch that limits loading to the cache. Tests should cover these cases:
- an empty url returns null;
- a cached bitmap comes back without any network access;
- a local path decodes;
- isSync leaves a readable snapshot;
- a failed download aborts the editor and returns null.